In the wallet's add menu, the entry for adding a business account does nothing when tapped. Only the add-card entry works. Users who want to pay through a business account have no way to attach one from the wallet, and they should be able to.

In SelectPaymentFragment, the fifth card toggles the add menu through toggleAddMenu(!addMenuOpen). The first card opens the card payment screen with PresentationController.showPaymentScreen(true, false, "SelectPaymentFragment"). The second card has no click listener, so tapping it has no effect. The fix is to attach a listener that opens the account-adding screen through PresentationController.showFragment with a fresh AddAccountFragment. This follows the same path the controller already uses for other screens, rather than hand-rolling a fragment transaction inside the drawer. I will also update the comment above the listeners so it says what the second card does.

AddAccountFragment still needs a look. I need to confirm that it exists and takes no arguments, and whether it should close the add menu when it opens. A test in the style of the wallet tests should open the wallet, open the add menu and tap the second card. It should then assert that the account-adding screen is shown.